In the main activity tests, the checks that the Rate button opens the Play Store page and that the Contact button opens the author's page are near-identical copies. The same open-click-inspect-intent sequence is written twice, with only the button id and the expected address different. The duplication should go away so each test states just which button leads to which address, while both checks stay exactly as strict.

Right now rateOpensThePlayStorePage and contactOpensTheAuthorsPage each do the same work. They open the main activity with a PlayBillingStandIn built on Host.app(), click a button found by id, and take the next started activity from the Robolectric shadow. Then they assert the intent's action is Intent.ACTION_VIEW and its data string equals a hard-coded address. Only R.id.mainButtonRate against R.id.mainButtonContact and the two URLs differ. Any change to how the activity is opened, or to what counts as "opens a page", would have to be made in both places. That is the real cost.

I'll pull the shared body into a private static helper that takes the button id and the expected address and throws Exception like the tests do. Each test becomes a single call, and the test names still say what is expected. I'm not going to parameterize the test class: two cases don't justify a runner change, and the other tests in the class would be affected. The assertions stay identical, so the tests pin down the same thing as before: the action is ACTION_VIEW and the data string is exact. Nothing outside this test class needs to change.